When the release notes are shown for this version only, as at login after an update, the list still shows every note the server returns, older versions included. Only the notes for the installed version should appear there, so users see what is new in the version they just installed. The full notes list should stay as it is.

Today onReleaseNotesLoaded inflates one row into notesContainer for each note it gets. showThisVersion seems only to control whether each row shows its version line, judging by the old doc comment. So when the server sends notes for several versions, the this-version view lists them all and drops the version labels. That makes older notes look as if they belong to the current release. I'll skip any note whose getVersion() differs from AppUtils.getInstalledVersion() while showThisVersion is set. That needs the AppUtils import, and the doc comment should say the filtering happens.

One edge case: if no note matches, the loop adds no rows, but the empty text has already been hidden. I should check whether that matters in practice. The compare is an exact string equality, so the note version and the installed version have to be written the same way. I should confirm that against the server data.

The login test should add an older note and check that the notes container holds only the installed version's rows. The title should still match the current note.